When the settings screen is started with a specific screen requested under SETTING_FRAGMENT, it still opens on the plain header list. This happens for the Wi-Fi screen from the wizard's scan-into-a-computer page and for the users screen after a password is saved. The requested screen should open at once, already showing, so people land where they were sent.

The preferences activity receives an int under SETTING_FRAGMENT, such as WIFI from P3E_Activity or USERS after a password is saved, but nothing acts on it. The header fragment always starts with its default detail. So the password test can only check that the next started intent carries USERS. It cannot tell whether the users screen actually appears. The right place to fix this is the header fragment's onCreateInitialDetailFragment. There I read the extra from the activity's intent. For USERS or WIFI I open the sliding pane and return UsersFragment or WifiFragment. Anything else, including a missing extra read as 0, falls back to super. I prefer this over clicking a header after creation because it avoids a flash of the wrong detail and survives recreation through the normal fragment path.

In the test I add a helper, detail(act), that finds the preferences_detail fragment through the header fragment held at R.id.settings. The existing header-click helper reuses it. The password test then opens the started intent and asserts that its detail is a UsersFragment. The wizard test should likewise confirm WifiFragment is shown with the pane open.